In FfmpegManager, a wait loop keeps running after an interrupt if the interrupt arrives during its sleep. A cancelled wait should stop and return null. Separately, the SHA1 hashing of a file leaves its input stream open, and it should be closed once hashing ends.

The polling loop checks isInterrupted2() before and after a Thread.sleep(200). When the interrupt lands during the sleep, the InterruptedException clears the thread's interrupt flag. The catch block only prints the stack trace, so the later check sees no interrupt and the loop goes on. The existing comment even says so. I'll restore the flag inside the catch with Thread.currentThread().interrupt(), so the next isInterrupted2() check returns null. I still need to confirm that isInterrupted2 actually reads the current thread's interrupt status.

In the SHA1 routine, the BufferedInputStream over a FileInputStream is never closed. I'll open it in try-with-resources, which closes it on a normal finish, on an IOException, and also when MessageDigest.getInstance fails. The existing catch clauses probably stay valid, but they need a check. A test should interrupt the thread mid-sleep and expect null.